The delegating URL methods on MediaFinderProperties have parameter names that misdescribe what callers pass and what the URL factory receives. The summary URL method names its arguments as an image id, a premier date and a separator, while the handler actually passes a clip id, the TEXTSAMPLE request value and the USER value. The video URL overload, the image URL method and the play-movie page overloads have similar mismatches, including width and height possibly labelled the wrong way round. Readers can't trust these signatures. The names should say what each argument really is, with no change in behaviour.

Each of these methods only forwards its arguments, in the same order, to a matching consGet method on m_urlFactory. So the names are labels and have no effect at run time, but they are the only documentation a caller sees. Several are plainly wrong. MediaFinderDoPostHandler calls getSummUrl with the clip id and the TEXTSAMPLE and USER request parameters, so the names jpegId, szPremierDate and szSep mislead. getVideoUrl is called with the clip id, 1L and -1.0F, which fits a timestamp and a start time better than nwidth and nholdTime. In getImageUrl, the int is probably an image type rather than a JPEG id.

For the play-movie page overloads, the factory probably takes height before width. In that case the current names nwidth and nheight, in that order, describe the arguments backwards. I only relabel the two int parameters as nheight then nwidth and still forward them in the same positions. I do not reorder the forwarded arguments, because that would silently swap dimensions for every existing caller. Before settling on this, I still need to check the factory's own signatures to confirm the order. I also need to check each caller of the width/height overloads to see whether any of them already passes width first because of the old names. If one does, that call is a real bug to fix at the call site, not here.

Because only names change, there is nothing new to test in behaviour. The useful checks are that the module still compiles and that any existing URL-construction tests give the same strings. A test should fix the expected URL for a known clip id with an explicit height and width, so a later swap would be caught. The same tidy-up also covers the local renames in the post handler and the getInforamtion spelling fix used by the summary handler.